Several UI test classes each keep their own private helper for clicking the same view a second time past the app's 500 ms click debounce. They sleep different amounts (510, 550, 600 ms) under different names (tap, clickAgain), and some tests inline Thread.sleep(600) before a click. The repeated-click behaviour should be defined once and shared by all tests, so every test waits out the debounce the same way.

Right now this test class has a private tap(v) that sleeps 510 ms and then calls click. It is used for the forced-upgrade check on EIVVersion, where the same view is clicked a second time inside serving, and for the second press of tv_save_btn on the URL page. AccountTest has its own tap that is the same. ShoppingTest and PointsStoreTest each have a clickAgain, sleeping 600 and 550 ms. MessagesTest puts the sleep inline. Each copy exists for the same reason: the screens ignore a second click on one view within 500 ms. A 510 ms wait leaves only a thin margin, and the copies have drifted apart.

I will add clickAgain once to the shared MallTest base, using a single delay safely above 500 ms, probably 600 ms as ShoppingTest has. Then I will delete each local copy and call the shared one at every site. That also covers a second click on the same view that earlier took only a plain click, as in MessagesTest's emoji button, which closes the emoji panel. Once the local copies are gone, the existing tests serve as the check. The second EIVVersion click must still open the upgrade dialog with iv_close hidden, and the second save must still give the "请输入正确的url地址" toast without changing envModel's URL.